The error and success toasts in the payments screen, and in the other screens that show status toasts, go through an unclear helper, `f.a.a.e_2`, with methods named only `a` and `b`. Readers cannot tell which one shows an error and which one shows a success. These calls should read plainly as calls to the Toasty library, with the same messages, durations and icons as before.

When the payments request fails, `onError` in `PaymentsFragment` stops the shimmer, hides it, and calls `f.a.a.e_2.a(g(), "Something Went Wrong", 0, true).show()`. The other screens use the same helper. Judging by the messages they carry, `a` goes with failure text and `b` with success text such as "Login Successful..Please Wait..." and "Copied.". So `a` is probably Toasty's error call and `b` its success call, and the argument order (context, message, duration, show icon) fits Toasty's signatures. I will switch to `Toasty.error` and `Toasty.success` and import `es.dmoral.toasty.Toasty`.

I prefer naming the library class directly to wrapping the unclear helper in a new utility, because it adds no layer. The arguments stay exactly as they are, including the `0`/`1` durations and the icon flag, so what the user sees does not change. Every file that calls `e_2` has to move at once, and two files that import `f.a.a.e_2` also have that import replaced. A check should confirm that no `e_2` references are left and that the project builds against the Toasty dependency.